Our network handlers compare msg.arg1 against the bare numbers 1, 0 and -1 to tell success from the two failure kinds. This is unclear and easy to get wrong. The result codes should be checked against one shared, named definition in every handler, and behaviour should stay the same.

In Frag_WarnSignsMap the handler for message 1011 parses msg.obj when arg1 is 1. For 0 and -1 it shows the fixed "暂无预警" toast. Nothing in the code says what those numbers mean. The same pattern repeats in Act_Lyqx, Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns, Frag_EnvironmentList, Act_DisasterInfo, Act_LifeIndex and probably others. So a code that changes, or a wrong sign, would quietly break dispatch. I'll have BaseNetWork own NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL and import it in every handler. That is better than giving each class its own local constants, which would just spread the duplication around.

Some handlers use switch/case, like Act_DisasterInfo and Act_Lyqx. The constants must be compile-time static final ints for that to compile, and they must hold exactly 1, 0 and -1 so the sending side still matches. This fragment's branches stay as they are. Both failure codes still show the same text and ignore msg.obj. A simple check is to send each arg1 value to the handler and confirm that success parses and both failures toast.